The Robolectric tests each carry their own private copy of the same helper. It runs the main looper and background work until a condition holds, or gives up after ten seconds. LocationsTest and AlarmTest hold identical copies, and any fix or timing change has to be made in every one. The tests should share a single implementation, and their behaviour should stay exactly the same.

LocationsTest has a private static waitFor(BooleanSupplier) that loops until System.currentTimeMillis() passes a deadline ten seconds away. On each pass it idles the main looper for 50 ms, checks the condition, and sleeps 20 ms. If the condition never holds, it throws an AssertionError reading "condition not met in time". AlarmTest has the same body word for word. Two copies like that can drift apart. A cleaner option is one public final utility class in the test package, fp.oblanor, with a static waitFor that each test pulls in through a static import. That way every call site stays as it is. I'm not choosing a shared base test class, because the only thing being shared is a stateless helper.

In LocationsTest, I delete the private method and the BooleanSupplier import, and add the static import. The Looper and shadowOf imports may still be used elsewhere in the file, so I'll check before removing them. AlarmTest gets the same treatment, and other test files probably hold copies too. No new test is needed: the existing tests calling waitFor should pass unchanged, because the loop, limits and message are carried over exactly.